When the quit-trade broadcast arrives and the current host is not a TabPageManager, the receiver reschedules the quit alarm but never releases the wake lock it holds. The device therefore stays awake and drains the battery. The wake lock should be released on that path too, as it already is when the host is a TabPageManager.

Today the receiver branches on the type of `ctl`. For a TabPageManager it sends the 2602 logout request, clears the session account, hands a RequestMessage2 to the controller, shows the login and releases the lock. Any other host ends with `hexinApp.cancelQuitAlarm(-1)` followed by `hexinApp.scheduleQuitAlarm()`, and the method returns with `wl` still held. A non-TabPageManager host therefore leaks the wake lock on every quit broadcast.

I'll release the lock at the end of the else path, after the alarm is rescheduled, using the same `null != wl && wl.isHeld()` guard. The guard means a missing lock, or one already released, doesn't throw. I'm keeping the release in each branch rather than moving it to a finally around the whole body, so the edit stays small. A finally would still be more robust if anything in the else path can throw, and that needs a look. I'll also update the comment so it says the lock is released in the else case. A test should check that `wl.isHeld()` is false after onReceive with a non-TabPageManager host, and that the quit alarm is still rescheduled.